The params map keeps a signed-in user's userId and utoken after that user signs out or another user signs in, because the map is reused and those entries are never overwritten or cleared. Requests then go out under the wrong or a departed account. Each call should reflect the current session while keeping values a caller set itself.

Right now the method lazily creates `map` and keeps it across calls so caller entries survive. It writes the fields over it, then adds `userId` and `utoken` with `putIfAbsent` when `UserCache` reports a user with a non-empty id. Because `putIfAbsent` never replaces and nothing ever removes these keys, the first user's values stick. After sign-out they are still sent, and after a user switch the old ones win. Clearing those keys outright would also wipe values a caller deliberately put in, which the doc comment promises to keep.

So I track which entries the session itself supplied, in a second transient map, `session`. At the start of each call I remove only those, using `remove(key, value)`, so a caller who has since replaced the value keeps theirs. Then I record afresh only the keys `putIfAbsent` actually inserted. `session` is null after deserialization, like `map`, so the removal has to skip null. One edge stays: a caller who puts the very same value as the session gets it dropped. Tests should cover sign-in then sign-out, where both keys vanish; a user switch, where the new id is used; and a caller-set `userId`, which must survive.